A long press on an empty spot of a home screen page does nothing today. A user who wants to put something on that spot has to open the drawer and drag the item across. The long press should offer a short list of what can be added there: installed apps, either several at once as separate icons or together as one folder; a shortcut supplied by another app; a specific activity of an installed package; a new named folder; or a widget from the drawer. Whatever is picked should appear at the pressed cell and still be there after a restart.

Right now onLongClick only does something when the view's tag is an ItemInfo. For those views it shows the item popup and starts a drag. A CellLayout page has no ItemInfo tag, so a long press on blank space returns false and nothing happens. onActivityResult handles REQUEST_EDIT_FOLDER and, probably further down, the icon picker. It cannot bring back anything new for the desktop.

I'll check for CellLayout before the ItemInfo check. To find the pressed cell I take lastTouchX and lastTouchY, subtract the page's location in the window, and pass the result to cellAt. If that cell is already occupied I return false so the press falls through. Otherwise I store the screen index and the cell in fields, because the real placement happens in a later activity result. Then I show a plain AlertDialog with five rows. Making Launcher the DialogInterface.OnClickListener keeps the code small, and it doesn't conflict with View.OnClickListener because the signatures differ.

Each row maps to a picker. AddAppActivity receives maxAddCount, the number of empty cells on the page, so it can't hand back more apps than fit. ShortcutActivity returns a component, and I then fire ACTION_CREATE_SHORTCUT at that component to get the shortcut's name, intent and icon. ActivityPickerActivity returns a bare component; I build an ACTION_MAIN intent for it and take the label from resolveActivity, falling back to the class name. AddFolderActivity reports RESULT_FOLDER_EDITED rather than RESULT_OK, carrying foldername and addedapps, the same extras the edit-folder path uses, so updateFolder can be reused. The widget row has no picker. It opens the drawer and selects the third spinner tab, index 2, which I believe is widgets; that needs a look at the tab order.

Routing the results: REQUEST_CREATE_FOLDER expects RESULT_FOLDER_EDITED, and every other code at or above REQUEST_ADD_APPS expects RESULT_OK. The new codes run from 123 to 127, above the existing 121 and 122, so a range test is enough. That only stays correct while later request codes are meant to go through this path, which is worth a comment in my head if not in the code. A cancelled picker falls through and adds nothing.

Edge cases. When several apps are added, the first goes in the pressed cell and the rest go to findVacantCell. An app whose launch intent is null, or a page that has run out of room, is skipped quietly. When the apps come back as a folder, I create it at the pressed cell with the default folder name. Everything goes through LauncherModel.addItemToDatabase before bindItem, so it is persisted. pendingAddScreen and pendingAddCell don't survive the activity being recreated while a picker is open. I accept that for now.

Apart from this file, the pickers and their layouts need to exist and be declared in the manifest, and the add_list_* strings need adding. The page also has to be long-clickable with Launcher as its listener, which is probably set where the workspace pages are built. The tests should long-press an empty cell and pick each row, checking which activity is started for result. They should feed back a result and confirm the item lands at the pressed cell, or at a vacant cell when that one is already taken. They should also check that a long press on an occupied cell opens no dialog.